The certificate upload callback interface has generic method names whose parameters are misleadingly labelled. onResult has parameters called requestCode, resultCode and data, but it carries a certificate type, a URL and a file name. onSelected takes a "position" that is really the number of submitted certificates. Readers of the activity and presenter get misled. The callback methods should say what they report.

ResultCallback declares onResult(int requestCode, String resultCode, String data) and onSelected(int position). CertificateUploadPresenter calls onResult from onSuccess with the certificate type, the uploaded file URL and the file's name. It calls onSelected with certificates.size() after a successful submit. NurseCertificateActivity implements both. Its comment even calls the value a position when it posts it to EventBus under "NURSE_SUBMIT_CERTIFICATES". The names look like they come from onActivityResult and a list-selection listener, and nothing in them says "certificate". I'll rename the methods to onCertificateUploaded(type, url, fileName) and onCertificatesSubmitted(count). I'm renaming rather than only fixing the parameter names because the method names themselves mislead. The interface keeps two methods, so a lambda still cannot implement it.

Everything that implements or calls the interface has to follow: the interface, both call sites in the presenter, and the activity's overrides. The activity comment in onActivityResult that names onResult also needs updating. Any other implementers of ResultCallback still need a look. The behaviour stays the same: the same event tag and value are posted and finish() still runs. So the compile step is the main check, plus an existing submit flow test if there is one.